On the work-order form, tapping the PCH (service activity) field more than once in a session keeps adding the same repair types to the list it sends, so entries pile up as duplicates. Separately, every saved order is marked as using the local warehouse, even when the user picked the channel warehouse. Both should reflect what the user actually chose.

Right now `sp_pch` is recreated only in `onResume`. The `R.id.pch` click handler loops over `wxlxAndJssxData` and appends the "SP" repair types each time it runs while the field is empty. So if the user taps PCH while the repair type is 保养, nothing opens, then they switch to 普通维修 and tap again, the list already holds the earlier entries and grows with duplicates. Resetting the list inside the handler, just before it collects, fixes this without touching the lifecycle. I'll also keep the reset in `onResume` and update its comment. A test should pick 保养, tap PCH, switch to 普通维修, tap again, choose an activity and check that the saved project carries that `activityNo`.

In the save path, `mData.setWarehouseType("LOCAL")` is hardcoded. I'll read `cangku_type`'s text and map 本地仓库 to LOCAL and 渠道仓库 to CHANNEL. If the text is neither, the warehouse type is no longer set there at all, so I still need to check what a blank or default `cangku_type` shows before saving.